In the comparison wizard's configuration results table, the "remove" link for each row puts the row's text key into the URL exactly as it is. Keys containing spaces, ampersands, equals signs or non-ASCII characters produce broken links, or the wrong key reaches the remove event. The key should arrive intact.

Right now, in ComparisonConfigResultUI the remove link is built in a StringBuffer. It starts at the compareWizComparisonConfigs path and then appends "?removeKey=" followed by whatever dt.getTextKey(rowIndex) returns, with no encoding. After that it appends "&event=remove". If a key contains "&" or "=", the query string splits in the wrong place and the event parameter can be shadowed. Spaces, "#" and non-ASCII characters make the URL malformed. The fix is to run the key through URLEncoder.encode with UTF-8 before appending. I encode only the key value, not the whole URL, so the "?" and "&" separators and the path stay literal.

The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException. I don't want to change the method signature. I use String.valueOf(key) so a null key becomes "null" rather than throwing. That matches the old concatenation behaviour. The receiving side probably decodes parameters automatically, but that still needs a look. A test should check that a key containing spaces, "&", "=" and non-ASCII characters comes back unchanged as the removeKey parameter, and that event is still "remove".